Date and time formatting is spread over two helper classes, DateFormatUtil and DateUtil. Screens such as the invitation lists, coupons and the time pickers depend on one or the other. There should be one formatting helper used everywhere, so that display formats stay consistent and easy to maintain.

In this adapter, getView sets the date cell with DateFormatUtil.format on the item's yq_times. Other screens do the same work through a different class. The coupon screen uses DateFormatUtil.formatDate, and the job time pickers use DateUtil.formatDate with a pattern code of 8. Keeping two utilities means the same kind of call lives in two places, and they can drift apart. The consolidated class, TimeFormatter, exposes format, formatDate and the two-argument formatDate. So I only need to swap the import and the call here. The argument and the rest of the method stay as they are.

Every caller has to move over together. That covers the sibling InvitationLetterListAdapter, CouponActivity, both time-pick listeners and the new RecordMoneyActivity. It is probably worth a search to make sure no reference to the old classes remains before they go. A test should check that TimeFormatter.format gives the same string as the old helper for a typical yq_times value, including empty or malformed input if the old helper accepted it.